The personal certification screen no longer builds against the project's current base activity, dialog, date, photo and loading helpers. It still calls their old names and signatures, so the screen cannot ship until it is brought back in line. Also, when an ID photo upload fails without a response, building the failure toast can crash, and the loading overlay stays up. The screen should compile again and behave as before: ID type, sex, birthday and photo pickers, upload progress, and a failure toast that always appears and always clears the loading.

The activity is built on the shared helpers, and those helpers have moved on without it. It calls initTitleBar in onCreate and dlg.setTitleShown(false) on every ActionSheetDialog. It registers item clicks with a four-argument (parent, itemView, position, id) listener. It formats the birthday with DateFormatUtils.formatDate, imports PhotoUtils from a utils.photo subpackage, resolves picked image URIs with PhotoUtils.getPath, and pushes progress text through updateLoading. Other screens are being moved to the same updated API. CompanyCertActivity, for example, now passes a one-argument index lambda to setOnItemClickListener, so this file has to follow.

I only rename calls. I leave the logic alone. The base class now offers showContent where this screen called initTitleBar. The dialog takes setTitleVisible and a listener that gets only the position. Date formatting is DateFormatUtils.format, and the loading text goes through showLoadingMessage. PhotoUtils is imported from the utils package. Path resolution for picked images goes through UriPathResolver.getPath for both the front and the back ID image. The position-to-code mappings stay exactly as they are: sheet positions 0 to 3 become card types 1 to 4, sex positions 0 and 1, camera or gallery. I could write adapter shims in the dialog to keep the old four-argument listener working. I don't, because the other activities are moving to the single-argument form, and keeping two listener shapes would leave the dialog API ambiguous.

The upload completion handler has a real defect worth fixing while I am in here. In the else branch the toast is built from info.error + info.statusCode. If the SDK hands back a null ResponseInfo, that throws before the hideLoading call that follows the branch. The user would then be stuck behind the loading shown by uploadFile. I guard it so a null info gives just the base message "上传失败，请稍后重试!" and a non-null info still gets error and status code appended. I still need to check that the if condition above the else does not already dereference info. If it does, the guard only helps when that condition tolerates null, which is worth a look.

The callback methods are onIdTypeSelected, onSexSelected, onBirthDateSet, onPhotoSourceSelected, openCamera, openGallery, onUploadProgress and showUploadProgress. I move them from private to package-private. They are invoked from lambdas, and the same relaxation is happening in CompanyCertActivity and UserInfoActivity. It also lets same-package tests drive them directly without going through dialogs. I keep isActivityDestroyed as it is.

Other things to check: the time picker that feeds onBirthDateSet may need the renamed listener interface, as UserInfoDateListener now implements TimePickerView.OnTimeSelectListener. Any remaining import of the old photo subpackage elsewhere will break too. DateFormatUtils.format should produce the same string that fillVerifyInfo and the submit path expect, and that needs confirming against its implementation. onUploadProgress still posts to the main thread through AsyncRun.runInMain, since the progress callback is not assumed to be on it.

Tests should pin the mappings rather than the plumbing. onIdTypeSelected with positions 0 through 3 should store types 1 through 4 and dismiss the dialog. onSexSelected with 0 and 1 should pick the right value. showUploadProgress(0.42) should show "请稍后42%..." and 0.999 should show 99%, since the cast truncates. A failed upload with a null info should show the base toast and still hide the loading. With a non-null failing info, the toast should carry the error and status code.